Logging in is done in several different ways across the Robolectric tests. Some tests use a news-tab helper, some use a match-screen helper, the search test has a private wrapper, and the IM chat test builds the passport login request by hand. They should all use one shared login step that signs in the same test account. That way a change to how tests log in only has to be made in one place.

Right now NewsCommentVideoTest, NewsTextDetailTest, NewsCommentSortTest and NewsFeedPlayTest call NewsTabTest.login(), and MatchLiveChatTest calls FootballMatchActivityTest.login(). SearchTest wraps LiveRoomTest.login("13800000001", "a123456") in a private login(). ImChatTest fills a map with userName and passWord, calls /qiutx-passport/app/login through BaseHttpApi, waits on an AtomicReference, and passes the result to LoginManager.setUserInfo. LiveRoomTest.login(phone, password) already exists and takes explicit credentials. It is the natural one to keep. The others are thin copies or hand-rolled versions.

Every call site will call LiveRoomTest.login("13800000001", "a123456") directly. That means importing com.cydetra.modulehome.LiveRoomTest wherever it is used. SearchTest's private wrapper goes away. ImChatTest drops the BaseHttpApi, UserInfo, LoginManager, HashMap, Map and AtomicReference imports it no longer needs, and it still calls Screen.backend() first. I still need to check whether NewsTabTest.login and FootballMatchActivityTest.login have any other callers before deciding whether to delete them. I also need to confirm that LiveRoomTest.login sets the user the same way the hand-rolled code did. The tests pin this down themselves: the article, comment, feed, search and chat flows must still see a logged-in user.